The price list test in PriceListTest jumps the category list straight to its last item and then waits for the "BPJS" action to appear. It should bring BPJS into view the way a user scrolling down would, so the test exercises real behaviour and finds the item reliably.

Right now the test opens the category screen, waits, and calls scrollToPosition on rcvw_category_00 with the adapter's last index. Then it waits up to 3000 for a shown mrly_action_00 labelled "BPJS" and taps it. Jumping to the end is not how a finger moves. It also assumes BPJS is rendered once the list lands on its final row, which probably holds only when BPJS sits near the end. If BPJS is in the middle, it may be off screen after the jump.

I'll step through positions from 0 upward, calling scrollToPosition(i) and giving the driver 100 each time to lay out. I stop as soon as findShown returns BPJS or the index reaches getItemCount. This stays bounded even if BPJS never shows. The existing assertion with the 3000 wait still decides pass or fail, and the tap and the "BPJS Kesehatan" check stay as they are. The test should pin down that BPJS is reachable by incremental scrolling from the top.